When the desktop app quits, the background loop that waits for arguments handed over by another launch stays stuck in a blocking take and does not stop. Quitting should cancel that wait so the app shuts down cleanly without a thread left hanging.

In `DesktopApplication`, a `LaunchedEffect` loops while `isActive` and calls `withContext(Dispatchers.IO) { arguments.take() }`. `take` blocks the IO thread until another launch hands over its arguments. Coroutine cancellation is cooperative, so cancelling the effect on quit does not reach a thread parked inside a blocking `take`. The coroutine stays suspended on that call, and the IO thread stays blocked until something arrives. The `isActive` check only runs after `take` returns, so it cannot help.

I'll switch to `runInterruptible(Dispatchers.IO)`, which interrupts the running thread on cancellation. The interrupted `take` then surfaces as a `CancellationException`, and the loop ends. Polling with a timeout would also work, but it adds latency and wakeups for no benefit. The rest of the loop body, activation from `DesktopActivation.token` and handling of `userArguments`, stays the same. The `withContext` import goes. A test should cancel the effect's scope while `take` is blocked and check that the coroutine completes promptly. Received arguments should still be processed as before.